Choosing more explore preferences than the required minimum breaks the explore-preference flow. A larger selection crashes instead of being accepted. Any selection at or above the minimum should be saved as chosen, and a smaller one should still be topped up.

Today `changeExplorePref` takes the "use the selection as is" branch only when `minimumUserPref` equals the size of `todayDynamicUserPrefExploreItemsEdit`. Every other case falls through to the top-up path. The doc comment admits that a selection larger than the minimum gives `take` a negative count and throws. So a user who picks more than the minimum crashes. The cause is that the equality check is too strict. Loosening it to `minimumUserPref <= size` sends oversized selections down the as-is path, and the top-up path then only ever sees a shortfall, so its count stays positive. Clamping the `take` count instead would silently drop or ignore extra picks, which is not what the user chose.

The doc comment needs to drop "at or below" and say "at or above", and the sparkleSuccess comment needs to say "at least" instead of "exactly". Tests should cover three cases: a selection equal to the minimum, one above it (no throw, all items kept, sparkleSuccess set), and one below it (topped up, no sparkle).